In the view-binding classes, the fields that hold a clicked view are named with opaque hex or decimal numbers, such as view7f0b06a5, instead of names tied to the view. Readers can't tell which view a field refers to. Each such field should be renamed after its view so the binding code reads clearly.

Right now SetDevNameActivity_ViewBinding keeps the save tile, looked up through R.id.sl_save, in a field called view7f0b06a5. That field is set at bind time and used again in unbind to clear the click listener and null the reference. The name carries no meaning. The same value shows up in other bindings for the same R.id.sl_save, and some of them use a decimal form, view2131429029, for apparently the same id. So the names look alike across files while telling nothing about the view. Sibling bindings also name the field with a number, such as view2131429029, view7f0b06af and view7f0b050c. I'll call this one slSaveView.

It is a pure rename of a private field. I have to change the declaration, the assignment after castView, and both lines in unbind, so no reference is left dangling. Behaviour stays the same: the debouncing listener, the lookup and the unbind order are untouched. A test only needs to show that the class compiles and that unbind still detaches the listener from the save view.